The Lead conversion code in this class uses placeholder local names. Inside the referred-leads loop it calls its lead `lead2`. In the phone, email and notes blocks, each cloned copy is called `list2`. These names say nothing about what the variable holds. That matters here because each helper call takes the original collection and a clone side by side, so it is easy to pass the wrong one. The locals should get names that say what they are, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

The method I'm touching walks a cursor of leads that were referred by this record. For each row it builds a `Lead` through `fromRecordCursor`, sets the referrer id and type, and stores it with `updateOrInsertRecord`. That local is called `lead2`, which reads as if there were a first lead somewhere nearby. There isn't one; it is simply the referred lead, so I'll call it `referredLead`. Further down, the phone, email and note blocks each build a re-owned list and clone it through `SyncHelper.getInstance().cloneObject`. They then hand both the original and the clone to `updatePhones`, `updateEmails` or `updateNotes`. All three clones are named `list2`, and the comment just above the phone call stresses that originals and clone go together. I'll name them `clonedNumbers`, `clonedEmails` and `clonedNotes` so the argument order at each call is obvious.

This is a pure rename. I'm not changing the argument order, the casts, the boolean flags or the cursor handling, and I'm not touching the comments. I considered folding the clone into the call expression, as I'm doing for trivial temporaries elsewhere. I decided against it here: the cast to `LinkedList<...>` makes the line long, and a named clone next to the original list documents which argument is which. Each `list2` sits in its own `if` block, so there is no scope clash after renaming. I still need to check that nothing else in the method already uses the new names.

Beyond compiling, nothing else has to change. Any existing test of the lead conversion path should pass untouched. If I add coverage, it should pin down the stored results. Referred leads should end up with the new referrer id and the lead type. Phones, emails and notes should be stored under the new owner exactly as before the rename.